In the emoji creator screen, the pager's page-change listener uses unclear names (a type `ViewPager.e` with methods `a` and `b`) that don't match the standard ViewPager listener API. The screen should build against that API, and swiping to a category page should select the matching sticker.

Right now `setupViewPager` registers an anonymous `ViewPager.e` with two methods called `a` and one called `b`. Those don't correspond to anything in the ViewPager listener interface, so the class probably fails to compile, or at least the callbacks never get wired up. The only callback with real behaviour is `b(int)`, which calls `selectSticker(position)`. I'll implement `ViewPager.OnPageChangeListener` properly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The tricky part is the two single-int methods, `a(int)` and `b(int)`. Signature alone can't tell them apart. Only the page-selected callback naturally drives `selectSticker` with a page index, so I map `b` to `onPageSelected` and the empty `a(int)` to `onPageScrollStateChanged`. The three-argument `a` matches `onPageScrolled` by its parameters. The two empty bodies stay empty.

Other places in the project probably reference the same unclear names, so they still need a look. A test should check that selecting page N on the pager calls `selectSticker` with N.